In my orders, a cash-on-delivery order that has been cancelled still shows like an active order, with the confirm button, instead of the "已取消" (cancelled) marker. Online-paid cancelled orders look right. Users should see that a cancelled cash-on-delivery order is cancelled.

In `MyOrderListAdapter`, one branch hides `btn_quxiao` and `btn_cancel` and shows `btn_ok`. It fires when `paytype==1 || orderstatus==2`. Because of that, every cash-on-delivery order takes this branch whatever its status, and a cancelled one loses its cancelled marker. I read `orderstatus` 0 as the cancelled state, since that is the status the marker has to survive. The narrowest fix keeps the cash-on-delivery part of the condition but only when `orderstatus!=0`. The `orderstatus==2` part stays as it is, so paid online orders behave the same. I could reorder the branches or special-case cancellation first, but that would touch more of the adapter's display logic than the bug needs. I still need to confirm that, for status 0, `btn_quxiao` is indeed made visible where the row is drawn.

The test extends the existing cash-on-delivery order scenario. It cancels the order through `ChangeOrderStatus` with type 1 and sets `order_type` to 0 in the myorder page data. Then it opens `DoMyOrderActivity`, waits for the single row, and asserts that `btn_quxiao` is visible in that row.